When I return to the file format search page with the "p" parameter, the stored search criteria from the session are not kept: the form comes back blank even though the saved criteria are found. Result lists can also leak between concurrent users. I want each request to show its own criteria and results.

In methodGET, when "p" is present, I read the saved FileFormatForm from the session. If it is non-null, that branch probably runs search with it, and search puts both resultList and FORM_NAME into the model. The trouble is that methodGET then unconditionally does model.put(FORM_NAME, form) after the branch, overwriting the restored criteria with the empty incoming form. Putting the incoming form into the model first, before the branch, makes it a default that the restored criteria can replace. When "p" is absent or no criteria are saved, the model still gets the incoming form, so the plain GET behaves as before.

search also stores results in this.resultList. A controller is normally one shared instance, so that field is shared across requests. A local variable fixes that. I need to check whether any other method reads the field, and remove it if nothing does. Tests should check that FORM_NAME holds the session criteria on a "p" request, and that two searches do not see each other's results.